The view binding for the project time report detail screen looks up its views (billable, pause, notes, breadcrumbs, task) through a helper whose class and method names are unclear. The same lookup uses different short names in different binding classes. These bindings should call the Butter Knife helpers by their readable names, so they build against the library and can be maintained.

Right now the constructor of ProjectTimeReportDetailActivity_ViewBinding imports butterknife.c.c and calls c.b for each of its five TextView fields, passing the source view, the resource id, a "field '…'" description and TextView.class. That is the shape of Butter Knife's required-view-as-type lookup. The names are unclear, and they probably don't resolve against the library we build with. They are also inconsistent. ReportDetailActivity_ViewBinding and WorkingTimeReportDetailActivity_ViewBinding use c.b for this lookup, while InfoFragment, TimrWebFragment and the custom field views use c.e for what is clearly the same operation. So I can't rely on the letters. I go by the signature and the "field" description instead.

I'll swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so ids, descriptions and types stay exactly as they are. The parent ReportDetailActivity_ViewBinding and the sibling bindings get the same treatment. In the bindings that have click handlers, c.d becomes Utils.findRequiredView and the anonymous b becomes DebouncingOnClickListener. A test should inflate the detail layout and check that each field is bound. A layout missing, say, R.id.billable should make binding fail with a message that names "field 'billable'".